The Gson adapter for Device, and its sibling adapters in this package, are written against unclear short names. The superclass is dwj and the adapter lookup is gson.a(...). Nobody reading them can tell that they are ordinary Gson type adapters, and they do not line up with the public Gson API the rest of the code expects. They should extend Gson's real TypeAdapter and look up nested adapters through the named Gson method, with no change in behavior.

Right now Device_GsonTypeAdapter extends dwj<Device>, keeps a volatile dwj<Uuid> uuid_adapter and fills it lazily with this.gson.a(Uuid.class) in both write and read. The surrounding calls are out.nullValue(), in.nextNull(), write(out, ...) and read(in), which are the Gson TypeAdapter and JsonWriter/JsonReader shape. That shape makes dwj almost certainly com.google.gson.TypeAdapter and a(Class) almost certainly Gson.getAdapter(Class). So I'll swap the import to com.google.gson.TypeAdapter, retype the field, and call getAdapter. I won't add a local alias or wrapper around the odd name, because that would just keep the unclear name alive.

The lazy-cache logic, the null handling and the "uuid" field matching stay as they are. The volatile field still lets two threads each fetch an adapter before one stores it, and that is harmless here. The same rename has to happen in the Entity adapter and the other adapters in the package. The Kotlin helper references there likewise become DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so everything compiles against one API. A round-trip test should serialize a Device with a uuid and a null one, then read it back, including JSON with unknown fields.